When saving or retrieving the stored secret in CredentialsManager, the cipher streams are closed only if every step before the close succeeds. If writing or reading throws partway through, the stream and its underlying file stay open until garbage collection. That leaks a file handle on every failed attempt. We want both the save path and the load path to release their streams reliably whether the operation succeeds or fails, with no change to normal behaviour.

In the save path, a CipherOutputStream wraps a FileOutputStream on encryptedDataFilePath(). The code writes the UTF-8 bytes of the secret and then calls close(), which is also what runs the final RSA operation. If write throws an IOException, close is skipped. In the load path, a CipherInputStream wraps a FileInputStream. The code reads byte by byte into a 1000-byte buffer, builds the string, and never closes cin at all. So the load path leaks on every call, not just on failures. The outer catch blocks log the errors, but nothing releases the handles.

I'll put the write in a try with close in a finally, and the read loop plus string construction in a try with cin.close() in a finally. I'm not using try-with-resources, because the project's Java/Android language level may not allow it. One edge case matters: on the save side, close() does the actual encryption, so it can throw too. If both write and close throw, the close exception replaces the original one. Either way it reaches the existing catch blocks and gets logged, which is acceptable. A test should check that the underlying file stream is closed when write or read throws, and that a normal save followed by a load still round-trips the secret.